Several public static fields and one method on the Barraki class have names that say nothing true about what they hold or do. One pair of "map" dimensions actually stores the previous canvas size. The high-score table is called "scene". Two "pending input" counters track loading progress. A "session started" flag marks a demo build. "resetSession" actually shuts the game down. These names mislead anyone reading the screen, loader and canvas code. I want every one renamed to match its real purpose, with no change in behaviour.

Reading the uses makes each meaning clear. In BarrakiCanvas.updateSize, mapWidth and mapHeight get the old canvasWidth and canvasHeight before the new size is read. They are then compared to decide whether to call Game.initLevelView and GameScreen.layoutScreens, so they are the last canvas size. I'll rename them lastCanvasWidth and lastCanvasHeight. scene is the HighScoreTable, and its isHighScore, insertScore and saveScores calls run in GameScreen and Game, so it becomes highScores. pendingInputA is incremented once per sprite loaded in GameDataLoader. pendingInputB is set to the length of setD or setH, and the two together drive the progress ring angle. They become loadedCount and loadTotal. sessionStarted is set from the "[demo]" marker, and when true the "DEMO" label is drawn and prefixed to text, so I'll call it demoMode. resetSession only stops all sounds and clears Game.loopActive, which is an exit, so it becomes exitGame.

A pure rename beats adding comments, because the bad names are spread across files and comments would not follow them. Every reference has to change together: GameScreen, Game, GameDataLoader, BarrakiCanvas and probably other files that still need a check. The build is the main test. After that, a quick check that resizing, loading progress, high-score entry, the demo label and exit still behave as before.